Callers read the flags in the ENV settings object inconsistently. Some write ENV.isEgg as a property, others call ENV.isEgg() as a function, and wxAppId is sometimes read through getWxAppId(). Whichever form a flag does not declare fails to compile. Both access styles should resolve to the same stored value, so that existing callers build without being rewritten one by one.

Right now isAppStore, isBigSize, isEgg, isDzAiStyle, isShangXiStyle and isWeiTool4Teacher are plain Kotlin vars, and wxAppId is a val. Call sites that use the method form, such as isEgg() or getWxAppId(), have nothing to bind to. Kotlin does let a property and a same-named function coexist. On the JVM, though, the getter of a var named isX is already isX(), and wxAppId's getter is getWxAppId(), so a same-named function clashes with the generated getter. I resolve that with @JvmName on one member of each pair that would still clash. Where both forms are needed and the property must stay writable, as with isBigSize and isWeiTool4Teacher, I keep the var and add a function. For isEgg and isDzAiStyle I move storage to egg and dzAiStyle and expose a read-only isX property plus an isX() function. isAppStore and isShangXiStyle only need the function form, so storage moves to appStore and shangXiStyle.

The catch is writes. Anything that assigns ENV.isAppStore, isEgg, isDzAiStyle or isShangXiStyle has to switch to the new backing name, and those call sites still need a look. A test should set each backing field and check that every read form returns the same value.